In the One UI 3 volume dialog, the active slider row takes its gradient colors from the dialog-wide style instead of from the row template every other row is built from. Its gradient can therefore drift from the configured row look. It should match.

In OneUi3VolumeDialog, the styling for the active row (rows.last()) sets the background paint alpha and the progress paint from accentColor. It then pulls gradient colors from dialogStyle.slider.gradientColors. Everything else about a row probably comes from the row template, so the active row's gradient comes from a different source than the rest of its setup. If the template's slider carries different gradient colors than the dialog style, the active row shows the wrong gradient.

I'll read the colors from templateRow().slider.gradientColors so the template stays the single source for row appearance. The other option is to keep dialogStyle in sync with the template, but that keeps two copies that can drift. I still need to check that templateRow() is cheap and safe to call at this point, and that its slider already has its gradient set. A test should pin down that the active row's gradient colors equal the template slider's after setup. The accent-based paints stay as they are.